The meetings alarm receiver, which shows the reminder to configure meeting intervals, does not line up with the APIs it depends on. Its log calls, the call that shows the notification, and the calls that set the big-text style and the content text use short, unclear names that do not match the logger, the app's notification manager or AndroidX `NotificationCompat`. The code is hard to read and probably does not build against the current APIs. It should call those APIs by their real names and keep its behaviour exactly as it is: the same early exits and log messages, and the same notification text.

Today the receiver reads `KEY_EVENT_ID`, `KEY_PROFILE_ID` and `KEY_TYPE` from the intent. If any of them is missing, it logs a reason and returns. For the login alarm, it also returns when the `ALARM_LOGIN_SHOWN` preference for the profile is already set. Inside the coroutine it returns when `meetingSettings?.isConfigured == true`, so a null settings result still lets the reminder through. Each of these exits goes through `Logger2.i`. The notification is then posted through `notificationManager.show`, and its builder lambda calls `BigTextStyle().h(message)` and `factory.m(message)`. Those short names do not match the real logger, notification manager or `NotificationCompat` APIs, so this part of the code is both unreadable and probably broken.

I could keep the short names working by adding thin aliases or extensions. That would hide the problem rather than fix it. Instead I will call the real APIs. Logging moves to `Logger2.info`, and the notification is posted through `notificationManager.showNotification`. The builder uses the standard `BigTextStyle().bigText(message)` and `setContentText(message)`. Every condition, return point and log string stays as it is, including the rule that a null settings result is treated as not configured. I still need to confirm that `showNotification` accepts the same entity and factory lambda.

The alarm service that schedules these alarms needs the same alignment. Its `sessions` dependency becomes `SessionsRepository`, read through `firstSessionOfDayStartTime` and `firstReportOfDayStartTime`. `currentEventIdFlow` is called as a function, and its `Logger2.verbose` calls pass their arguments by position. A test should pin down that a missing extra, an already-shown login alarm or configured intervals each produce no notification. It should also check that null settings do produce one, with both the content text and the big text equal to the message.